Two test classes, DownloadTest and StickerBookTest, each carry their own fake of WhatsApp's sticker whitelist content provider, and the two fakes act differently. DownloadTest's fake returns one fixed result for every pack, so it cannot tell packs apart. StickerBookTest's fake matches on authority and identifier. We want a single shared fake that answers per pack, like WhatsApp's real provider, so both tests check the same behavior.

Right now DownloadTest.WhatsAppWhitelist returns a static int result for every query and ignores the uri. StickerBookTest.WhitelistProvider returns 1 only when the authority query parameter equals StickerContentProvider.AUTHORITY and the identifier equals its static added. Both also copy the same onCreate, getType, insert, delete and update stubs. Because of the fixed result, the DownloadTest check in packsAreMarkedAddedOnlyWhenWhatsAppSaysSo would pass even if WhitelistChecker queried with the wrong authority or identifier. I'll move one fake into TestSupport as a public static nested class. Its public static String added holds "authority/identifier", and query answers 1 only when the uri's authority and identifier, joined with a slash, equal added. Setting added to null then means no pack is added. A string key fits both callers, since they use different authorities (StickerPackProvider.AUTHORITY and StickerContentProvider.AUTHORITY). A separate authority field would do the same job but is clumsier.

If the identifier parameter is missing, the concatenation gives "…/null" instead of throwing, as the old equals call on a null identifier would have. That is fine for a fake. The class and its field must be public because both callers live in another package. Both tests import it, drop their own copies and unused imports, and set added to the full key. DownloadTest sets null and then StickerPackProvider.AUTHORITY + "/cats", so the test now confirms that WhitelistChecker sends the right authority and identifier.